On the invite-success screen, the view model property that records which of the three options (tabs) is selected is called "count". It is not a count. It is the index of the chosen option, 0 to 2. The name misleads anyone who reads the presenter, the view model or the binding. The setter also raises its change notification with a bare number instead of the binding's generated id for the property, so it can silently fall out of step. I want the property named for what it is, with the highlighting behaving exactly as it does today.

Today CountViewModel holds an int `count`. `setCount` stores it and calls `notifyPropertyChanged(315)`. SuccessInvitePresenter maps the three tab buttons, starting at `rb_invite_1`, to indexes 0 to 2. Any other view returns early. For a tab it calls `setCount(index)` and then `showFragment(index)`. The binding reads `model.getCount()` when the model or that field is dirty (mask 0x19). It compares the value with 0, 1 and 2, colours the matching views with `colorTheme`, and makes the matching marker view VISIBLE, leaving the others INVISIBLE. `onChangeModel` treats 0x1 as the whole model and 0x8 as the single field, described as field 315.

There are two problems. The name says "count" while every use treats it as a selection index. The literal 315 ties the setter to whatever id the generated binding class uses for the property. If the ids are regenerated, that literal can point at a different field. The binding would then ignore the notification and the highlight would stop following the tabs, with no compile error to warn anyone.

I'll rename the field, getter and setter to `type` and have the setter notify with `BR.type`. Keeping the old name and only adding a comment would leave the misleading name in every call site and layout expression. Keeping the literal while renaming would make things worse, because the id would no longer be derived from the property name. The binding's own comment puts the single-field check at 315. I still need to confirm that the generated `BR.type` is the id `onChangeModel` tests against. It probably is, but it needs a look. The binding reads the value through the getter, so the layout expression has to say `model.type`. I'll check the layout for any remaining `model.count`.

Behaviour at the edges should not move. With no model, the local value stays 0, so the first option is highlighted, as before. The setter accepts any int, negative included. Any value other than 0, 1 or 2 leaves all three rows in their non-theme colours and all three markers INVISIBLE. I am not adding range checks here, because that would be a behaviour change and this is a rename. INVISIBLE rather than GONE keeps the rows from shifting, and that stays as it is.

The presenter call changes to `setType(index)`, and its comments change wording. In the binding implementation the locals become `modelType`, `modelTypeIs0` through `modelTypeIs2`, and the comments follow. The dirty-flag masks and the resource ids stay as they are. The class name CountViewModel stays. Renaming it would spread the change across more files for little gain. I'll search the project for any other callers of `getCount` or `setCount` on this view model so nothing is left pointing at the old accessors.

A test should set the type to 0, 1 and 2 and check each time that only the matching row's two text views use the theme colour and only its marker is VISIBLE. For example, type 1 colours views 6 and 7 and shows view 8, while views 4 and 12 stay INVISIBLE. It should check that calling the setter on a bound model triggers a rebind, which shows the notification id matches what the binding listens for. It should also cover a null model (first option highlighted) and an out-of-range value (nothing highlighted). On the presenter side, clicking each tab button should set the type and call `showFragment` with the same index, and clicking any other view should change neither.